The job that moves media into the recycle bin is hard to read and maintain. Its lifecycle hooks have single-letter names that do not say which is the run step, the added step, the cancel step or the retry decision. The Realm instance comes from an unclearly named call, and the bin record is filled through setter methods that do not read like the record's fields. I want this job to read clearly, in line with the other job classes, while doing exactly what it does today.

Today `MediaMoveRecycleBinTask` overrides `b()` as an empty hook and `d()` for the real work. `d()` opens Realm with `Realm.Q()`, copies each item into the `.recycle_bin` folder and fills a `SchemaRecycleBin` through `setBinKeyUnchecked`, `setPathUnchecked`, `setNameNonNull`, `setThumbnailUnchecked`, `setMimeTypeNonNull` and `setSelected`. `c(i, throwable)` does nothing, and `e(...)` returns null for the retry constraint. None of those names tells a reader which lifecycle step is which.

I'm renaming the overrides to `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`, using `Realm.getDefaultInstance()`, and assigning the record's `binKey`, `path`, `name`, `thumbnail`, `mimeType` and `isSelected` properties directly. The override names have to match the job base class exactly, or the override will not compile. The sibling jobs (`MoveToTrashFileClubTask`, `MoveToTarshFavouriteClubTask`, `PhotoVideoFavouriteClubTask`, the scan and promotion tasks) move to the same names together. A job left on the old names would probably break the build. Property assignment is the idiomatic Kotlin form and matches how the file-trash job reads `f.binKey`.

Each value goes into the same field it went to before: the copy's absolute path into `binKey`, the URI string into `path`, and `data.path`, the current date and `data.date` into `name`, `thumbnail` and `mimeType`. I'm not touching that mapping, so stored records stay readable by the bin screens. The Boolean maps to `isSelected`, and I still need to check that the model exposes it under that name.

A test should run the job on one item and confirm a bin record is saved with `binKey` equal to the copy's absolute path and `path` equal to the URI string. It should also confirm the item leaves `photos` and that `shouldReRunOnThrowable` returns null.